The player engine interface has methods whose names do not match what they do. For example, `isPlaying()` actually reports whether the player is ready, and `setSpeed` actually sets the accompaniment volume. This misleads anyone reading or calling it. The methods should be named for their real behaviour, and every existing caller must keep exactly the behaviour it has today.

In the base activity, each engine method simply forwards to `playerController`, but the names are wrong. `isPlaying()` returns `playerController.isReady()`, and `isPlayerReady()` returns `isPlaying()`. `setRepeatMode` seeks, `getPlayState` returns the position, and `releasePlayer` starts playback. I am renaming the interface and its implementations to match what they actually do. The trap is that `isPlaying` keeps existing under the new names with a different meaning, so any unchanged caller still compiles but silently changes behaviour.

In this activity there are three such callers. One gates the recording path behind the network check. One is the auto-advance condition before `playNext()`. One sets the `playing` flag on the uploaded current music entry. All three should call `isReady()`. Switching them to true playing state might be arguable, but that would be a behavioural change and is out of scope. `playCore.getPlayerPrepare()` belongs to `playCore`, not the engine, so it stays as is. Every other implementer and caller of the interface still needs a check for the same silent swap. A test should pin down that when the controller is ready but not playing, this activity still counts it as "playing" for these three paths.